The goods detail screen no longer builds against the current tempcore library and the current TempMainActivity base class. The session helper has moved packages, the login check is exposed differently, the bottom-sheet spec dialog class has a new name and setters, the status-bar helper on the base activity is now a title-bar config object, and the lifecycle hooks this screen overrides have new names. The screen should compile again and behave exactly as before: a transparent-to-white toolbar while scrolling, the spec dialog, and the login gate on confirm.

Right now GoodsDetailActivity is written against the old surface. It imports UserSession from com.lf.tempcore.session and calls UserSession.isLoggedIn() in the confirm handler of the spec dialog. The dialog field is typed com.rey.material.app.a_2, an unclear name, and is configured through single-letter calls a(specView), a(true) and b(true). The scroll handler and initStatusBar drive a statusBar field via transparentStatusBar, statusBarColor, statusBarDarkFont and apply. The overrides are named initToolbar and initLayout. Since the base class and libraries have moved on, these names no longer resolve. Hooks that do not match also risk never being called, which would leave the toolbar without its transparent start and the screen without its layout.

The fix is mechanical but has to be exact. The session import moves to com.lf.tempcore.storage.UserSession, and the login test becomes !UserSession.getLoginType(). It is used as a boolean in the same branch, so a user who is not logged in still goes to LoginWithCodeActivity and everyone else goes to GoodsBuyActivity. The dialog type becomes BottomSheetDialog. I map a(specView) to contentView, the first a(true) to cancelable and b(true) to canceledOnTouchOutside. The order of the old calls suggests that pairing, but I should confirm it against the new class's method signatures, because swapping the two booleans would go unnoticed at compile time.

For the status bar, every statusBar use becomes titleBarConfig. transparentStatusBar and apply keep their names. statusBarColor becomes setStatusBarColor and statusBarDarkFont becomes setStatusBarDarkFont, matching what GoodsSearchActivity, MyOrderActivity and AddBannedMemberActivity now do. initToolbar becomes initTitleBar and initLayout becomes initContentView, again following those sibling activities. I could wrap the new API behind the old names in the base class to avoid touching every screen, but the other activities already use the new names directly. A shim would give two vocabularies for the same thing, so I will follow them.

Behaviour must stay put in the three scroll cases. When offsetY is at or below zero, the toolbar is transparent and the status bar transparent. When offsetY is above zero and at or below bannerHeight, the toolbar alpha scales with offsetY / bannerHeight and the status bar uses hongRedColor. Beyond that, the toolbar is opaque white with baiWhiteColor. Each branch must still end with apply(), otherwise the change is not pushed to the window. initStatusBar still has to call super first, then go transparent with dark font.

Beyond this file, every other TempMainActivity subclass that still overrides the old hook names or uses statusBar needs the same treatment. Any other user of the old dialog class or UserSession.isLoggedIn needs a look too, since leftovers will fail to build. The @Override annotations help here: a stale hook name becomes a compile error instead of a silent no-op.

A test should pin down that the confirm button opens the login screen when getLoginType is false and the buy screen otherwise. It should also check that the spec dialog closes on an outside tap and on back, which guards against swapped booleans. A third check is that the toolbar background alpha is 0 at offset 0, about 64 at 150 out of 600, and 255 past the banner height. A simple smoke test that the activity inflates activity_goods_detail confirms initContentView is really being invoked.